The layout code in LinkUiHelpers decides whether to rewrite a node's compound key by calling an unclearly named helper, vv.l_2.a, to compare the stored value with the new key. A reader can't tell from that call that it is only a null-safe equality check. This comparison appears at four places in this file and in many other files. The check should read as plain equality, with exactly the same behaviour: write the key when composer.S is set or the stored value differs, and skip the write otherwise.

In each of the four places in LinkUiHelpers (the two node setups, then the Box and Column pair), the code reads the stored value with composer.K(). It then calls w5.a_2.x with the key and the compound-key setter when composer.S is true or when !vv.l_2.a(composer.K(), key) holds. The helper takes two possibly-null values and probably does a null-safe equals. Its name hides that, so every call site needs a lookup to understand it.

This file is Kotlin, so I'll use the language's own != operator. It is already null-safe and compiles to an equals call on boxed values, which matches what the helper does. Sibling Java files doing the same cleanup switch to Intrinsics.areEqual, and I could import that here too. In Kotlin, though, calling the intrinsic directly is noisier than the operator it backs, and the operator makes the condition read exactly as it is meant. I'm not touching the short-circuit on composer.S, the arguments passed to w5.a_2.x, or the setters n2.k_2.g, d, e and f.

Edge cases: composer.K() can probably return null or a boxed integer. With !=, a null stored value compares unequal to the key, so the write happens, the same as before. Equal boxed integers compare equal through equals, not by reference, so an unchanged key is still skipped. I still need to check whether this file uses vv.l_2 anywhere else, so I don't leave a mix of styles. A test should pin down three cases: the key is written when composer.S is true even if the values match; it is written when the stored value differs or is null; and it is not written when composer.S is false and the stored value equals the key.